The prefilled sign-up screen has fallen behind the shared models, view model and password input view it depends on. Those pieces now use different names for the person's title and date of birth, the address parts, the provider icon, form validity, the sign-up submit arguments, and the password error and strength. The screen still refers to the old names, so it probably no longer builds. Bring it in line with the current APIs so it compiles again. It should still prefill the profile, lock a predefined title, show the fetched address and birth date, and gate registration on a valid form.

Today the activity extends the prefilled sign-up base activity without a type argument. It reads the person's gender to decide whether to lock the Mr/Mrs radio buttons and which one to check. It loads the provider icon from `icon2` into `preFilledSignUpProviderIcon`. It formats the address from `streetValue`, `numberValue`, `zipCodeValue` and `countryValue`, and shows the birth date from `birthDate`. For validity it reads `isValid` as a property. It assigns `passwordError` and `passwordStrength` on the password view directly, and it calls `submitSignUp` with a named `firstName` argument. All of these match names that the surrounding code has since renamed.

The cause is a naming cleanup across the shared layer, not a behaviour change. Related code is moving the same way. The activity details builder now uses plain `street`, `number`, `zipCode`, `firstName` and phone `countryCode` and `phone` instead of the suffixed forms. The sign-up credentials fragment now calls `setPasswordError` on its password field. The sign-up view model drops the `get` prefix from its LiveData accessors. So the right move is to adopt the new names here as well. Adding aliases or extension shims in the activity to keep the old names alive would only delay the cleanup and leave two vocabularies in place.

Concretely, the base class becomes `PreFilledSignUpBaseActivity<PreFilledSignUpViewModel>`, so `viewModel` is typed without a cast. The icon loads from `details.icon` into `binding.providerIcon`. `person.title` replaces `person.gender` in both `bindProfile` and `selectGender`, and `person.dateOfBirth` replaces `birthDate`. The address uses `street`, `number`, `zipCode` and `country`. Validity becomes a call, `validation.isValid()`. On the password view I call `setPasswordError(...)` and `setPasswordStrength(...)` instead of assigning properties. The submit call passes `name =` where it used to pass `firstName =`.

A few spots need care. The submit call mixes a positional first argument, `getGenderString()`, with named ones. Renaming only the name parameter keeps the order intact, but I should check that the view model's parameter really is called `name` and still sits second. `isValid()` must not be left as a bare reference, or it would probably not compile into the Boolean the button needs. The password error still comes from a map lookup that returns null for a missing key. That null has to reach `setPasswordError` unchanged, because it is what clears the error, as the existing comment says. The "Gender is already predefined" comment now describes `title`. It stays accurate in meaning, so I leave it.

Beyond this file, the base activity's generic signature, the layout id rename to `providerIcon`, and the model field renames all have to land together. I still need to check any other subclass of the base activity and any other reader of `gender`, `birthDate` or the `*Value` address fields, since they would break in the same way. The `countryValue` to `country` change should probably be checked against the address model too, because the details builder uses `city` rather than `country`.

Tests should pin down behaviour, not names. If the prefill title is non-blank, both radio buttons are disabled, and the one matching `api_mr` is checked. The birth date row appears only when `dateOfBirth` is non-blank. The address row reads street and number on the first line and zip and country on the second, with the "%s %s\n%s %s" layout. The register button's enabled state follows `isValid()`. A missing password key clears the password error, and typing updates the strength and resets the password field.